When a DirSubset is built from a relative directory path, the list of relative file names can come out wrong, and asking for the absolute or relative file lists of a directory that has no listing fails instead of returning an empty list. Both lists should be correct for relative input and empty for an unreadable or missing directory.

Both constructors store dirName exactly as the caller passes it and hand it to initList. getRelList then takes each entry and strips dirName plus one separator, so that /top with /top/a/b.txt gives a/b.txt. That stripping only works if the entries start with dirName written in the same form. If a caller passes a relative path or one with extra parts, the entries may not share that prefix, and the result is probably wrong. I'll normalise dirName with new File(dirName).getAbsolutePath() in both constructors before calling initList, so the stored name and the listing agree. I'm keeping this step to getAbsolutePath rather than a canonical path, which avoids I/O and exceptions and doesn't follow symlinks.

The second issue is that dirList can probably be null when the directory doesn't exist or can't be read. Both getAbsList and getRelList index dirList.length right away and would throw. A guard at the top of each returns an empty String array. A test should build from a relative path and check that getRelList gives names without a leading separator. A second test should use a missing directory and check that both lists come back with length zero.